The Me screen listens for the "user info updated" broadcast using its own hand-typed copy of the action string, while other parts of the app already refer to a shared definition of that action. If the two ever drift, the profile header silently stops refreshing after a user edits their details. The screen's click handling and factory method also carry throwaway local variables that add noise. Please make the screen listen on the app's shared action name and tidy the redundant locals, without changing which screens open, the login checks, or when the receiver is registered.

Right now MeFragment builds its IntentFilter from the literal "com.quararen.yum.huanjiang.action.USER_INFO_UPDATE" and registers refreshReceiver on the host activity with getActivity().registerReceiver. Whatever sends that broadcast has to spell the action exactly the same way. UIHelper already exposes ACTION_USER_INFO_UPDATE, which is probably what the sending side uses. That means this fragment holds the only independent copy of the string. A rename or typo on either side would break the refresh with no compile error and no crash. The header would just stay stale.

The fix I want is to import UIHelper and pass UIHelper.ACTION_USER_INFO_UPDATE to the IntentFilter constructor. I could instead define a private constant in the fragment. That removes the inline literal but still leaves two sources of truth, so it misses the point. Referencing the shared constant makes the receiver and the sender agree by construction. One thing I still need to check is that the constant's value really is the same string the fragment uses today, and that senders use the constant. If the value differs, this change would quietly move the fragment onto a different action. I also leave the registration itself alone. It stays on the activity, and the existing comment about getActivity() still having to return the host in onDestroy still applies. Moving the receiver to a different context or lifecycle point is outside this task.

While I'm in the file I'll remove the throwaway locals. newInstance assigns a new MeFragment to me and then returns it, so it can simply return new MeFragment(). The click handler creates intent1 through intent8, with no intent5, only to pass each one straight to startActivity. Inlining them as startActivity(new Intent(getContext(), X.class)) keeps the behaviour identical and makes the switch easier to read. The targets must stay exactly as they are: HistoryActivity, MyCommentActivity, MessageActivity, SettingActivity, ShareActivity, MyBaoliaoActivity and MyCollectionActivity. The AccountHelper.isLogin() guards, with LoginActivity.show as the fallback, remain as they are, and so do the WebActivity.show call for the about page and the case labels.

On edge cases, the cleanup has none, since inlining a local doesn't change evaluation order or which context is passed. getContext() is still called at the same point in each case. The only behavioural risk sits in the broadcast action, and that comes down to the value of the constant, as noted above.

A test should pin the contract the change is meant to protect. With the fragment attached, sending a broadcast whose action is UIHelper.ACTION_USER_INFO_UPDATE should trigger refreshReceiver's refresh of the user info. A broadcast with an unrelated action should not. It is also worth asserting that a click on one of the guarded rows, for example ll_fav, opens MyCollectionActivity when logged in and the login screen when not. That confirms the inlining kept the routing intact.